Several screens in the exercises module log through the Orhanobut logger with a class and methods whose names (`c`, `c.b`, `c.c`) are unclear. This file, the subjective-answer submit screen, does so too. Nobody reading the code can tell what level a message is logged at, and the calls probably don't match the library's public API. I want these screens to use the logger's normal, readable API, so that parameter errors log as errors and upload progress, success and failure traces log as debug.

In SubjectiveSubmitActivity the logger is imported as `com.orhanobut.logger.c`, and there are two kinds of calls. `c.b(...)` runs when courseId, chapterId or scheduleWorkId is empty, right after the "参数错误." toast. `c.c(...)` traces the upload observer's loading, success and error branches with `logTag` plus a suffix. From how they are used, `b` is the error-level call and `c` is the debug-level trace. The names say none of that. Each message text stays exactly as it is.

My plan is to import `com.orhanobut.logger.Logger` and call `Logger.e` where `c.b` was used and `Logger.d` where `c.c` was used. I could wrap the logger in a local helper, but that would add a layer only for this file. The same mapping applies across the module: AudioPlayerUtil, AnswerResultPresenter, ChoiceBigImageActivity, AnswerDetailActivity, DDAnswerDetailActivity and the picture item bean all get the same import swap and `c.b` → `Logger.e`. Some of those files also have other unclear calls that need their readable forms. `EventBus.a()` becomes `getDefault().register`, `unregister` and `post`. ImmersionBar's `.a(view)` and `.a()` become `titleBar(view)` and `init()`. An RxJava type becomes `Flowable`. I still need to check the remaining files in the module for leftover `com.orhanobut.logger.c` imports.

Control flow doesn't change. The toasts, `hideLoading`, draft deletion, the EventBus post and `finish()` all stay in the same order, and only the logging call changes. There are no real edge cases beyond keeping each message at the right level. A test should pin down that a missing id logs at error level, and that the progress, success and error branches each log `logTag` plus the matching suffix at debug level.